In GIF search, if I run a second search while the first one is still loading, the second search is ignored. The grid then shows the first query's results instead of the results for what I typed last. A search should always reflect the latest query. Results from an older search, or from the trending list, must not overwrite or mix into it when they arrive late.

Right now `search` resets `page` to "1", saves the query and calls `loadMore`. But `loadMore` only sends a request when `loading` is false, and `loading` stays true until a handler's `onSuccess` or `onError` clears it. A second search typed during an in-flight request is therefore silently dropped, and the first request's results land in the grid. Clearing `loading` in `search` lets the new request go out. That creates a second problem: the older request is still alive, and its handler will also set `loading = false` and push its results to the listener, possibly after the newer one. `loadTrending` has the same exposure.

The presenter has no handle on sent requests. Rather than try to cancel them, I'll keep a reference to the most recent `ResponseListener` in a `pending` field, set in both `loadMore` and `loadTrending`. `GifSearchResponseHandler` and `TrendingGifsResponseHandler` then return early from `onSuccess` and `onError` when they aren't the current one. A stale error must not reset `loading` or show an empty list either. A test should fire two searches back to back, the second matching nothing. It should then assert the grid is empty and the "No results for" text names the second query.